Callbacks from the server client run on OkHttp's background thread. So every screen that shows a result has to hop to the UI thread on its own. Worse, when a request finishes very fast, for example when the server is unreachable, the callback can clear `httpRequest` before the caller has even stored the returned Call in it. The screen is then left holding a finished request. Results should reach the screen on the main thread, always after the caller has kept its Call, so that screens can update views directly and their request bookkeeping stays correct.

Right now `send` enqueues the call and hands `handleCommandResult` the status and body straight from OkHttp's `onFailure` and `onResponse`, which run on OkHttp's thread. The callers use the pattern `httpRequest = Command.getX(listener)`, and the listener's first act is `httpRequest = null`. Nothing orders these two writes. If the failure or response comes back before `send` returns, the null is written first and the stale Call is then stored over it. The fetching screens, such as `GetDormsActivity`, `GetUsersActivity`, `PassPage` and `VerifyPage`, also wrap their adapter updates in `Utils.runOnUiThread`. Each one has to remember to do that, with a `final errData`, and the `httpRequest = null` write still happens off the main thread.

I'll give `Command` a single `deliver` helper that posts the listener call to `new Handler(Looper.getMainLooper())`. A screen starts its request from the main thread, so the posted runnable cannot run until that thread's current work, including the assignment to `httpRequest`, has finished. That ordering is what the class comment should state. I keep `response.body().string()` inside `onResponse` so the body is read on OkHttp's thread, not on the main thread. Only the already-read string, the code and the Response object cross over. The ordering holds only when the caller is itself on the main thread, and the comment should make that clear. Also, a runnable that is already posted still runs after a cancel, so how screens behave after being torn down still needs a look.

The callers then drop their `runOnUiThread` wrappers, set adapters directly, and no longer need `final` on `errData`. I'll fix the four screens I know of. Other listeners, for login, password, applications and verify, probably have wrappers to remove as well. A test should check that the listener runs on the main looper, and that after a request that fails at once (an unreachable server) `httpRequest` ends up null, not holding the finished Call.